The customer-service screen (which shows and copies the official WeChat id) styles its status bar in onResume through ImmersionBar calls with unclear names that do not match the library's readable API, so the screen won't build. Make it compile with the same status-bar styling.

Today onResume in SetCustomerServiceActivity chains ImmersionBar.with(this) into w1(true, 0.2f), M(false) and q0(). The class imports com.gyf.immersionbar.ImmersionBar, but those short method names are unclear and don't line up with that library's public methods, so the call chain won't resolve. Judging by the arguments, they mean dark status-bar font with a 0.2 alpha, no fitsSystemWindows, then apply. I'll write them as statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init(). The order stays the same, the 0.2f stays, and MobclickAgent.onResume still runs after it. I'm using the real builder rather than a local helper so this matches the other activities getting the same fix, such as PaySettingActivity and GuideActivity.

Like those screens, this one also imports common.base.app.util.ClickGuard. The file already imports ClickThrottle, so I still need to check which one the click handlers should use and that the import actually resolves. A real test here is just a clean compile, plus a quick look that the status bar shows dark icons on resume.